The settings screen click listener is hard to read and maintain. Its navigation, null-parameter checks, activity lookup, intent launching, error logging and dialog handling all go through helpers with unclear short names, so nobody can tell at a glance what a tap on each settings entry does. The listener should read in terms of the standard AndroidX navigation, fragment and Kotlin runtime calls and the project's own logging, with exactly the same behaviour: guarded navigation, the same analytics event names, the privacy-policy link and the rate-us dialog dismissal.

The listener dispatches on `actionIndex`. Cases 0 to 6 each take the `SettingsFragmentNew`, run a non-null check on it and look up the current navigation destination through `r8.a0_2.v(...).e()`. If that destination's `i` equals `R.id.settingsFragmentNew`, the case navigates with `.i(actionId, null)`. It then fetches the activity with `x()` and, only when that activity is a `MainActivity`, logs an event such as "settings_announcer_settings_clk" or "settings_dnd_clk". Case 7 opens the privacy-policy URL through `m0(intent)` and passes any exception to `LogHelper` under "AmbLogs". The default case dismisses `rateUsDialog`, typed as `m0_2`, or calls `n_2.L1` and throws when the dialog is null.

The behaviour is fine. The problem is that `n_2.y`, `r8.a0_2.v`, `g2.z_2`, `.e()`, `.i`, `x()`, `m0` and `m0_2` say nothing about what they are. From how they are used they are probably the Kotlin `Intrinsics` checks, `NavHostFragment.findNavController`, `NavDestination`, `NavController.getCurrentDestination`/`NavDestination.getId`, `NavController.navigate`, `Fragment.getActivity`, `startActivity` and `AlertDialog`. Other listeners in the project are moving to the same standard names in this same pass: the location and contact click listener, the feedback chip listener and the fragment result callback. So I write this one against the real APIs as well. `LogHelper` becomes `ErrorLogger` from the `logging` package. The fragment's constant is now `SettingsFragmentNew.DEFAULT_INDEX`, so the reads of `defaultIndex` have to follow, and I still need to confirm that rename has landed in `SettingsFragmentNew` along with `rateUsDialog` being declared as `AlertDialog`.

I could fold the seven near-identical navigation branches into one table of action ids and event names. That is tempting, but it changes structure as well as naming and makes it harder to check that nothing moved. So I keep the switch as it is and only swap each call for its clear equivalent. That includes calling `findNavController` twice per branch, once for the guard and once to navigate, because the old code also resolved the controller twice. The unused `i10` to `i18` reads of the index constant also stay; dropping them belongs in a separate cleanup.

The edge cases must survive unchanged. A null current destination skips navigation, but the event can still be logged. A second tap that arrives after the first has already left `settingsFragmentNew` is ignored, because every action id starts from that screen. Cases 5 and 6 navigate straight to `innerLanguagesFragment` and `feedbackFragment` under the same guard. When the activity is null or not a `MainActivity`, no event is logged. In case 7, failing to start the view intent is caught and logged, and the click still logs "settings_policy_clk". In the default case a null `rateUsDialog` must still end in an uninitialized-property exception carrying the name "rateUsDialog". I update the inline comment to name `throwUninitializedPropertyAccessException` instead of `n_2.L1`.

Beyond the fragment's constant and dialog field, the imports change: `AlertDialog`, `NavHostFragment`, `ErrorLogger` and `Intrinsics` replace the old short-named types. `MainActivity.logEvent` and the `R.id` action ids stay as they are. I still need to check that `ErrorLogger.logException` takes the same exception, `StringBuilder` and tag arguments that `LogHelper.logException` did.

A test should pin down several things. With the destination set to `settingsFragmentNew`, each index from 0 to 6 navigates to its own action or destination id and logs its own event name. With any other destination, or none, no navigation happens. When the host is not a `MainActivity`, no event is logged. Index 7 logs "settings_policy_clk" even when no app can handle the intent. The default index dismisses a present dialog and throws when `rateUsDialog` was never set.